The account center screen, and at least one sibling screen that shows a copy-code confirmation, pass a bare literal `0` as the duration argument to `Toast.makeText`. The toasts currently display as short toasts, but the literal hides that intent. It also trips lint's check for toast duration values. Readers have to know that 0 happens to mean "short". Every toast on these screens should state its duration with the framework's named constant, so the code reads clearly and passes the lint check. The messages, their timing and their surrounding logic must stay exactly as they are.

Each toast in `AccountCenterActivity` calls `Toast.makeText(getApplicationContext(), ..., 0).show()`. Several call sites are in the handler's `handleMessage`: the change-password result, the bind-mobile result, and the else-branch where the identify-code button is re-enabled. Others are in the click listeners: the `_response` fallback toasts, the SMS-sent success toast, and the "identify code not allow null" toast. The same pattern appears in `CodeActivity` when the code is copied to the clipboard. The `0` is the value of `Toast.LENGTH_SHORT`, so runtime behaviour is fine. The problem is readability, and the fact that lint flags a raw int where the API expects one of the `LENGTH_*` constants.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. That keeps the exact current duration, so users see no difference. I could wrap all of this in a small helper such as a `showToast(String)` method on `FatherActivity`. That would cut repetition, since the pattern recurs across activities. But it widens the change and touches the base class. It also has to cope with two argument shapes: some calls pass a `String` (`msg.obj.toString()` or `_response`) and others pass a resource id from `Util.getResID`. Swapping the constant in place is the minimal, obviously correct step. A helper can come later if wanted.

Edge cases come from the two overloads. Calls that pass `Util.getResID(...)` resolve to the `makeText(Context, int, int)` overload. Calls passing strings resolve to the `CharSequence` one. Changing only the third argument leaves overload resolution untouched, because both the literal and the constant are `int`. I also keep `getApplicationContext()` and the surrounding control flow as they are. That includes the string-equality checks on `msg.obj` that trigger `resetShare_dao_pwd()` and the `Conet.phone` update. Choosing `LENGTH_LONG` would be a behaviour change and is out of scope.

Other activities in the project probably use the same `0` literal. `CodeActivity` is one I'm updating in the same pass. I should search the codebase for `makeText(` calls whose last argument is a bare `0` or `1` and convert them consistently. A `1` would map to `LENGTH_LONG`, not short. I need to check each call rather than assume they are all `0`.

A unit test adds little here, since the compiled value is identical. The real guard is a lint run. The "WrongConstant"/toast-duration warnings for these files should disappear, and no new warnings should appear. If a Robolectric-style check exists or is added, it could assert that the latest toast after a failed bind-mobile message has `Toast.LENGTH_SHORT` duration and shows the `msg.obj` text. That pins down that the visible behaviour is unchanged.